Choosing "select" from the transfer list's title menu does not reliably enter edit mode. The menu reports which row was tapped, not which entry it was. Each entry should trigger its own action whatever its place in the menu, so select enters edit mode and start/pause acts on all tasks.

Today MyPopupMenu's onItemClick hands the listener the row index as the third argument. FragmentSpinnerClickListener.onSpinnerItemClick treats that value as the action: 0 calls fragment.onMenuClick(fragment.isPauseAllMode), and 2 enters edit mode if getCurrentShowTaskAdapter().getTaskCount() is non-zero, with the selected count starting at 0. So the action depends on where an entry sits in the list. If the menu order or contents differ, the wrong action fires. The popup already holds items with their own ids (EDITE_TYPE, PAUSE_START_TYPE, CLEAR_LIST_TYPE), so I'll pass items.get(position).id instead. I won't rebuild the mapping inside the listener.

The listener's checks against 0 and 2 stay. Its comments must say "item" rather than "position", and the parameter name is now misleading. I'm not renaming it, because that would ripple through the interface. I still need to confirm that the constant values match 0 and 2 for the intended actions. A test should log in, queue an upload, open the upload tab, and open the title menu. It should then pick select and assert that edit mode starts with a selected count of 0.